Some screens written in Java need the Material delete and school icons, plus close and back-arrow icons elsewhere. Reaching these vectors from Java is awkward and scatters library-specific access. We want one simple, shared way for those callers to obtain each icon.

Material icons such as Icons.Filled.Delete and Icons.Filled.School are Kotlin extension properties on the Icons.Filled object. Kotlin code reads them naturally, but Java callers would have to go through the generated top-level accessor classes and pass the Filled instance by hand. PairingUtils is already a Kotlin object that shared helpers live on, including the card colours that switch on isDark. So I plan to add two small functions there that return ImageVector, marked @JvmStatic so Java can call them as plain static methods without going through INSTANCE. Each returns the icon directly. That adds imports for Icons, the Delete and School icons, and ImageVector.

The same need exists in other packages, so AppHelpers gets a close icon and TextBookHelpers gets the auto-mirrored back arrow. The back arrow uses the AutoMirrored variant so it flips in right-to-left layouts. I am not building one central icon registry. Each helper object keeps only the icons its own package uses. The remaining work is to point the Java call sites at these accessors, and I still need to check each of those. A test only needs to confirm that each accessor returns the same instance as the matching Icons property.